The amethyst sword is registered as a sword but behaves like a pickaxe: it mines like one and lacks sword behaviour. It should be a real sword, so that every item whose id ends in "_sword" is a sword.

AmethystSwordItem currently extends PickaxeItem, and its doc comment admits it: it is named a sword but built as a pickaxe, and the constructor follows the pickaxe shape. The class name and registry id promise a sword, but the item gets pickaxe behaviour. The fix is to extend SwordItem instead and update the import. I keep the anonymous Tier body as it is, since the problem is the base class, not the tier. I could rename or re-register the item as a pickaxe, but the id and name are what players see, so the class is what has to change. The constructor arguments after the tier must fit SwordItem, and I will record them in the doc comment: 1 damage and -2.6f speed.

SwordItem is still a TieredItem, so existing casts like the one in the GUARDIAN_SWORD check keep working. A registry-wide test should assert that every id ending in "_sword" is a SwordItem. It should also check that every other TieredItem has a tier speed (m_6624_) above 1f. That second check fails today for the emerald and ultimate hoes, whose tiers return 0f, so they need to return 4f.